The two consent dialogs, the confirm prompt and the first-launch agreement prompt, still depend on the project's own callback interface and string helper. The shared holder that shows them and the click listeners that fire the agree and refuse actions depend on that interface as well. We want the dialogs to take their agree and refuse actions as ordinary Kotlin no-argument functions and to use the Kotlin standard library for string searching. That way Kotlin callers can pass lambdas straight in and the one-off helpers can be dropped. The links and spans must keep working exactly as before.

Right now AgreementConfirmDialog stores agreeCallback and refuseCallback as callback.Callback. The static show forwards them through the companion AppHolder, and the click listeners call .call() on whichever one matches the button index. The clickable ranges for 《用户协议》 and 《隐私政策》 come from Strings.indexOf(text, marker, 0, false, 6). That fifth argument is unclear. It matches the marker length, but it is not a real parameter of a plain index search. The end of each span is then computed by adding the marker length to the start.

I'll retype both fields and the show signature as Function0<Unit>, and have the listeners call invoke(). I prefer this over wrapping the Kotlin functions in the old interface, because a wrapper would keep the custom type alive while adding an adapter layer. For searching I'll call StringsKt.indexOf(text, marker, 0, false), which is the standard CharSequence overload with start index and ignoreCase. Chinese markers have no case, so ignoreCase=false changes nothing, and searching from 0 finds the first bracketed occurrence as before. In the confirm dialog the end index is still startIndex + boldPart.length(), so that edge stays tied to the marker. AgreementDialog still hard-codes + 6, and that needs the same care if a marker's text ever changes.

The change has to land in several places at once: AppHolder.show, AgreementDialog, and both click listeners. Any caller that builds these dialogs probably passes old Callback instances and also needs a look. If a marker is ever missing, indexOf returns -1, setSpan throws, and that behaviour is no different from today. A test should check that each link span starts at the marker's first bracket and ends right after its closing bracket. It should also check that tapping agree or refuse dismisses the dialog and invokes exactly the matching function once.